The player code is being split across several files, and the helper that finds the hosting Activity from a Context now has a different call shape. The swipe-brightness gesture must keep compiling against it and behave exactly as before.

Today `handleVideoGestures` calls `findActivity(context)` twice. The first call seeds `bright` from the window's `screenBrightness`, falling back to 0.5 when the value is negative because the window follows the system setting. The second call writes the new brightness back to the window during a left-half vertical drag. The lookup helper is probably being redefined as an extension on `Context`, likely next to the player code that now imports `ContextWrapper` and `Activity`. If so, the old argument-style call no longer resolves, so both sites have to switch to `context.findActivity()`.

I'm only changing the call form. The null-safe chain, the `takeIf { it >= 0f }` fallback and the `coerceIn(0.01f, 1f)` clamp stay as they are. I still need to check that the extension is visible from this file and that no old top-level overload is left to cause ambiguity. A test should check that the starting brightness is 0.5 for a negative window value, and that a drag updates `window.attributes`. It should also check that nothing happens when no Activity is found.